When the student list is opened from a "General" notification for a student who has fees due, it correctly jumps to the fee details. But after coming back to the list, its reload sends the parent straight to the fees again, and this repeats every time the list returns. The jump should happen once per notification. Leaving the settings screen while its first request is still pending should also leave no loading spinner behind, even when that request fails later. A destroyed student list should not stay reachable through the push-activation listener it set up.

The student list's behaviour depends on the notiType field. When it is set and the loaded student has fees due, the screen moves to the fees. That happens either through the notice dialog's callback, which calls pageNavigation with the fee-due value when status is 1, or through a direct startActivity with CLEAR_TOP and REORDER_TO_FRONT. Nothing ever clears notiType after that. The screen reloads when it comes back to the front, and I'd guess the reload is what fetches GetLanguagesToChange. Each reload finds the same notiType and navigates again, so the parent keeps bouncing back to the fees.

The fix I want is to reset notiType to null as soon as the notification has been acted on. I'll do it in both places. In the dialog callback I set it to null after the status check, whatever the status is, so a notice that didn't lead anywhere is still counted as used. In the direct path I clear it right after startActivity. I could strip the extra from the intent, or add a guard in onRestart, but the trigger reads the field, so clearing the field is the smallest change and covers every way the reload can run.

While I'm in ProfileActivity, the push-activation listener needs fixing too. It is an anonymous BroadcastReceiver registered on the application context's LocalBroadcastManager and never unregistered. onDestroy already drops mActivityObj so the destroyed activity isn't kept reachable, but this receiver holds a reference to the activity as well. I'll store the receiver in a field when registering it. In onDestroy I unregister it only if it is non-null, because it is probably registered only on some paths.

The settings spinner is a separate problem of the same kind. If the screen is torn down while its first request is still outstanding, the progress dialog must be dismissed. When that request later fails, the failure should not bring the spinner back on a screen that is already gone. Whatever SettingsActivity does with its TransparentProgressDialog on destroy and in its failure callback still needs a look to confirm that this holds.

For the settings test, I'll point RestApiURL at a local ServerSocket that accepts the connection and never answers. I set the activity up, check that the latest dialog is showing, then run pause, stop and destroy and check that it is no longer showing. After the socket closes, the request fails while the test is still running. I'll wait until the latest dialog is no longer a TransparentProgressDialog, which pins down that the late failure doesn't raise a new spinner.

For the fees test, I'll log in as a student with fees due and build ProfileActivity with type "General". The first started activity must be FeeDetailsTabsActivity. Then I record how many GetLanguagesToChange requests the server has stored and cycle the list through pause, stop, restart and resume. I wait until that count has gone up and the latest spinner has closed, so I know the reload has finished. Then I assert that no further activity was started.